The comments in ReleaseRentFragment label steps with numbers that no longer line up: "# 1", "2", "3", then "5" with no 4 in the detail-fetch thread, and "1.", "# 2", "3.1" in doUpload. The numbering misleads anyone reading the flow, since it suggests missing or reordered steps. The step comments should keep their Chinese descriptions but drop the stale numbering, with no change in behaviour.

Right now the worker thread that loads release details has comments marked "# 1 获取个人信息", "2 设置JSON", "3 获取网络" and then "5 发送处理信息". Step 4 doesn't exist, so a reader goes looking for something that was removed or never written. doUpload has the same problem on its own scale: "1." and then "# 2" with different punctuation, and a "3.1 公共参数" with no 3 before it. These numbers were probably correct at some point, and the code moved on without them. Renumbering would fix today's gaps, but the next edit to either method would break them again. Stripping the prefixes and keeping only the descriptive text (获取个人信息, 设置JSON, 获取网络, 发送处理信息, 获取自己发布独有的数据, 公共参数) takes away what keeps rotting while leaving the part that actually explains each block.

This is a comments-only edit. The fetchStringShared calls, the JSON keys, the synchronization_My_Detail call and the EDIT_RELEASE message all stay untouched, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The wording must stay the same so anyone searching the Chinese text still finds these spots. Other comments in the file outside these hunks may use numbered steps too, and I should check them for consistency.